Calls to the shared CustomToast helper across our activities pass a bare 1 as the duration, so a reader can't tell which length is meant without looking up Android's constants. Every such call should name the long duration explicitly, with no change to what users see.

In the photo album activity, when the tapped bucket is the camera entry and FileUtils reports no SD card, the code calls CustomToast("存储设备不可用", 1). That 1 is probably handed on to Toast, where it only works because Toast.LENGTH_LONG happens to equal 1. The same literal appears in many BaseActivity subclasses: AddTravel, AddTravelNode, EditTravelNode, TravelLocation, TemplateToTravel, SynTravel, PreviewTravelPhoto and the map screen. I'll swap each 1 for Toast.LENGTH_LONG and add the android.widget.Toast import where it's missing. I'm not adding a project-level constant, because the platform already gives the value a name.

Since the value is the same, behaviour shouldn't change. The one risk is a CustomToast overload or implementation that reads the int as something other than a Toast duration, so I need to check BaseActivity. A test only needs to confirm that the toast shown when no SD card is present still uses the long duration.